The club settings area has two pages with no end-to-end coverage: club notification settings and hidden posts. For notification settings, we want to confirm that each switch shows the value the server returns, and that tapping one saves only that setting. For hidden posts, we want to confirm that the list loads every hidden post across pages, and that unhiding a post from its detail page removes it from the list and shows it in the club home again. Saving a notification setting may not currently reach the server in the expected shape, so that needs checking as well.

The club pages test class already drives real screens against the fake server. It covers sections up to the wall and profile image uploads. It has helpers like signIn, settingsOf, tap, waitForPage, texts and waitUntil, but none of them reach into Compose. The notification settings page appears to render its rows in Compose, with the toggles as SwitchCompat views inside. The existing text lookup probably only walks Android views, so the row titles can't be found that way. I'll add a small views walker over the decor view. I'll also add a composeNodes helper that finds every visible ViewRootForTest and flattens its unmerged semantics tree level by level, which lets me read each node's Text property.

To tie a title to its switch, I take the title node's window top and pick the shown SwitchCompat whose centre is the first one below it. That matches how the row lays out the title with the switch beside it. For the tap, I don't want to call performClick on the SwitchCompat. The finger actually lands on the clickable row that wraps it, and that row's handler is what saves. So tapSwitch finds the Compose node that has OnClick and whose boundsInWindow contains the switch centre, then invokes that action. I pause the Choreographer shadow first, probably so Compose frames advance with the looper rather than racing it.

The notification test checks several things. "New posts" starts off and "Notices" starts on. The GET on club-noti-setting was made. After tapping "Notices" I wait until it is both unchecked and enabled again, because the switch is probably disabled while the save is in flight. "New posts" must stay off. The server's stored settings for the user must equal exactly one entry, club.<id>.newNotice set to false. That exact-map assertion pins down that only the touched key is sent. It likely also explains the other change: VlumSettingApi sends a Kotlin map with Any values, and Kotlin emits a wildcard for that in parameter position. Retrofit's converter probably can't handle that wildcard type, so I'm adding @JvmSuppressWildcards to the interface. I should still check that no other method on it depends on the wildcard form.

For hidden posts I want realistic server state, not seeded fields. An http helper calls the server's own routes with a bearer token from issueTokens. It posts a one-paragraph post and then PUTs club/post/hide, and it fails loudly with the status code and error body if either call goes wrong. I create three hidden posts and set the server's pageSize to 2, so loading them all needs at least two GETs on hidden-posts. I assert the recycler's adapter has three items and that there were two or more requests. Signing in with verified = false also checks that the page works for an unverified owner.

Then I open "Draft two" and wait for its options button to be shown, since the detail page may render it late. I choose unhide and confirm in the dialog. Back on the hidden list, "Draft two" should vanish while "Draft one" stays. On the server, only that post should be unhidden and the other two still hidden. Going back twice reaches the club home, which should show "Draft two" but neither of the still-hidden drafts. That confirms the home feed refreshes after returning.

The main fragility is the geometric matching. If a row ever places its switch above its title's top edge, switchOf would pick the wrong one. The waits guard against reading values before the server response lands. The page numbering in the section comments, 26 and 27, just continues the file's existing scheme.